The shared UI components (the title bar, the large video player and the checkbox) are moving to a unified parameter naming scheme. This media-preview screen still calls them with the old parameter names and options, so it no longer matches the new signatures. It needs to follow the new names so the screen compiles and behaves as before.

CheckMediaContent builds a white column with a TitleBar at the top. Below it, a box shows VideoPlayerMax when fileType is "VIDEO" and an image otherwise, followed by a "閱後即焚" CheckBoxCompose bound to isBurnAfterReading. The call sites use the old API: TitleBar takes isDark and onBack, VideoPlayerMax takes url and imgUrl, and CheckBoxCompose takes label. The shared components are probably being renamed across the project. Another caller of TitleBar already passes onBackClick and rowEndContent and no longer passes centerTxt, so the back callback here becomes onBackClick and isDark is dropped.

I keep the logic the same and change only the names. VideoPlayerMax's video argument becomes videoUrl, still preferring fileUri and falling back to url when it is null or empty. Its cover argument becomes coverUrl, with the same rule between thumbnailPath and thumbnailUrl. CheckBoxCompose's label becomes text. The image branch, the checkbox state binding and its layout modifiers stay as they are.

Removing isDark may change the title bar's look. I still need to check what the new TitleBar shows by default on this white background. Other callers of these components also need updating. A check should confirm that video and image previews still pick the right source and that the back action still calls the passed function.